The list adapters, including the YouTube feed adapter, do their null checks on the row holder, the list item, the inflated row view and the looked-up child views through a helper whose class and method names (`i9.c_2` with `i`/`j`) say nothing about what they do. Anyone reading an adapter has to look the helper up to learn that these lines are null checks. The checks should read as what they are, through clearly named and widely recognised calls. The same values should be checked with the same labels, and row binding and display should not change.

In `YoutubeAdapter`, `onBindViewHolder` runs `i9.c_2.j` on the holder and `i9.c_2.i` on the item it takes from `adapterItems`. `onCreateViewHolder` runs `i9.c_2.i` on the view inflated from `item_schooling`. The `ViewHolder` constructor runs it on the title, views and image views it finds by id. From the label strings ("holder", "adapterItems[position]", "view", "view.item_schooling_tv_title" and so on), `j` is a parameter null check and `i` is an expression-value null check. Neither name says so. I am moving these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `j` and `checkNotNullExpressionValue` replaces `i`. Sibling adapters get the same mapping, plus `checkNotNull` and `areEqual` where they used other helper methods.

This file calls the helper by its fully qualified `i9.c_2` name instead of importing it. To keep the edit confined to the call sites, I use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than adding an import. The other adapters import the class, because they already imported `c_2`. Every value and label string stays the same, so a failure message names the same thing it did before. The holder check still runs after the cast to `ViewHolder`, which is fine: casting null does not throw, so a null holder still reaches the check. I am not touching the row's text, image or aspect-ratio handling.

The new calls need the Kotlin standard library on the compile classpath. That probably already holds, but the build setup still needs a look. Other files still calling `i9.c_2` also need a look. Whether the helper can be dropped afterwards depends on whether anything still uses it. A test should pin down a few things: binding a feed item still sets the title, and constructing a holder from an `item_schooling` view succeeds with all three views present. If the view lookups can be stubbed, a missing child view should still fail in the constructor with a message naming that view's label.